The colour and font picker adapters expose their tap callbacks as ColorSelectListener2 and FontSelectListener2. The trailing "2" means nothing, since there is no first version beside them, and it makes the editors' declarations confusing. Please give these callbacks plain names.

ColorListAdapter declares a nested interface ColorSelectListener2 with onColorSelected(int). Its holder's onClick casts the adapter's context to that interface and passes getAdapterPosition(). FontListAdapter follows the same pattern with FontSelectListener2 and onFontSelected. The "2" suffix is unclear and carries no meaning, so I am dropping it to get ColorSelectListener and FontSelectListener. The method names and signatures stay the same. I am not reworking the cast-the-context design into an injected listener, because this task is only about the names.

Because the cast relies on the host activity implementing the interface, each implementer has to be renamed in the same step. Those are ActivityCollageEditor, ActivityEditor, BrushActivityEditor and LifeActivityEditor. Otherwise the build fails. The class Javadoc mentions the interface name and needs the same update. Other references, such as in layouts or other modules, probably still need a search. A test should check that tapping a swatch or font row in each editor still reaches onColorSelected or onFontSelected with the tapped position.